The edit-history code names its edit-classification enum in a way that no longer fits what the value means: it describes where an edit came from, such as a deletion or some other operation. The name should reflect that, so undo grouping in the clipboard editor stays readable and consistent.

In ClipboardHistoryView, both deletion handling and the selection-replacing path record into editingHistory with a value from EditHistory.EditKind. The delete path picks OTHER when there is a selection and DELETION otherwise, and the other path always passes OTHER. The enum is being renamed on the EditHistory side to EditSource, probably because it tags the origin of an edit rather than its outcome. The call sites here therefore have to move to EditSource.OTHER and EditSource.DELETION, or the file won't compile. The constants keep their names, so behaviour stays the same.

I'm doing a plain rename rather than adding a typealias to keep the old name alive, because a single name avoids confusion. Any other caller of record, and EditHistory's own merge logic, still need checking for leftover EditKind references. A test should confirm that single-character deletes still merge as DELETION and that removing a selection is still recorded as OTHER.